The settings screen's upgrade flow keeps its install-permission callback in a class whose name only says it handles an activity result. That says nothing about its job, which is dealing with the permission to install from unknown sources during an upgrade. The type should be renamed to say this plainly, with the upgrade behaviour left exactly as it is.

In UserSettingsFragment, upgradeCallback is typed as ActivityResultHandler and is replaced with a fresh instance in two places. One is the click path, when versionCode is 777 (the force-upgrade case) or a versionBean is present, right before UpgradeHelper.showUpdateDialog gets it. The other is each time a version result arrives, together with versionCode and versionBean. The comment there notes that the same handler is used later by the tv_debug click and by onActivityResult. The generic name hides that its purpose is the unknown-sources install permission. A future reader could take it for a general result dispatcher and start routing other results through it.

I am renaming the class itself rather than adding a wrapper or a type alias. A second name for the same thing would only add confusion. The field type and both construction sites in this fragment move to the new name, and the reassignment logic stays the same. The class declaration, UpgradeHelper.showUpdateDialog's parameter type and any other references probably need the same rename, and I still need to check them. No behaviour should change. Beyond a clean build, a check should confirm that the forced and normal upgrade dialogs still receive the callback and that onActivityResult still reaches it after returning from the permission screen.